Some callers, such as the evidence editor's save flow, build their modifier as a chain and hold it as a chained-modifier type, not a plain Modifier. Today they cannot pass that straight into the Surface helper in Surfaces. Those call sites should compile and draw the same Surface without casting at each one.

Surfaces.create takes a Modifier along with shape, color, contentColor, the tonal and shadow elevations, border, content, the composer handle and the changed/defaults flags. It forwards all of them to surface. A caller holding a ChainableModifier has no matching signature, and the only fix on the caller's side is a cast at every call site. Every chained modifier is a ty3, which is a Modifier, so the cast always succeeds. I'd rather make that conversion once, in a create overload that takes ChainableModifier.

The overload casts to Modifier and delegates to the existing create, so both paths share one body, and any later change to the Modifier version covers this one too. I keep the parameter order and types identical so that only the static type of the first argument picks the overload. A null modifier probably needs a look: an overload call with a bare null literal could become ambiguous. A test should check that a chained modifier yields the same Surface as the plain-Modifier path.